The view-binding classes for several screens, among them the neighbour-recommendation publish screen, find their views through a helper class whose name is unclear: c_2 in the package butterknife.a, with one-letter methods a and b. A reader cannot tell which call looks up a plain view, which one looks it up and casts it, or what happens when a view is missing. These bindings should call ButterKnife's properly named view-lookup helpers instead, so the code reads clearly and can be maintained. Which views get bound, and which click listeners get attached, must not change.

Today the binding constructor of PublishNeignberRecommandActivity_ViewBinding fills its fields through c_2.b and its clickable views through c_2.a. c_2.b gets a source, an id, a description string and a class, and it fills typed fields: title, categorySelect, categoryContainer, nickInput, phone, address, description, imgGrid and selectedPicCount. c_2.a gets a source, an id and a description string, and it returns a plain View. The constructor stores that View in fields such as view2131297488 and attaches a listener like PublishNeignberRecommandClickListener. It does this for six ids. The behaviour is fine. The trouble is that the names say nothing about what each call does or what it guarantees.

The problem is really just readability, but the meaning has to map exactly. The calls that take a class are the "find required view, then cast to type" operation, so they become Utils.findRequiredViewAsType. The calls that take no class and return a View are the plain required lookup, so they become Utils.findRequiredView. In the sibling file CourtConfirmActivity_ViewBinding, c_2.a is also overloaded with a four-argument form that casts an existing view. That form matches Utils.castView, so I will map it there. This file does not use that overload, so only the two mappings apply here. I keep the arguments exactly as they are: the same ids, including the raw integer literals such as 2131296576 next to R.id.title, and the same description strings. This matters because the description strings probably end up in the error message when a required view is absent.

I could write a small local wrapper around c_2 with readable names. I don't want to, because that would still leave the unclear class in the code and add one more layer on top. Calling butterknife.internal.Utils directly, with an import of butterknife.internal.Utils that replaces the import of butterknife.a.c_2, matches what ButterKnife's own generated bindings use. It also keeps every binding class the same in shape. Some files, like CourtConfirmActivity_ViewBinding, use fully qualified names instead of an import. I will follow each file's existing style there rather than rewrite it.

Other changes come with this. The same swap has to happen in every binding class that uses c_2: PublishSealApplyActivity, PublishOneKeyCallPoliceActivity, CourtConfirmActivity, and probably more. Once no caller is left, c_2 can go, but I still need to search the project to be sure that nothing else refers to it. I also need to check that butterknife.internal.Utils is really on the classpath and offers findRequiredView, findRequiredViewAsType and castView with these argument orders. Otherwise nothing compiles.

For testing, a check should build each edited activity and confirm three things. Every bound field is non-null and of the declared type. Clicking each of the six ids in this file still reaches the right listener. unbind() still clears the stored view fields. A negative case is worth adding too: a layout that lacks one required id should still fail quickly, and its message should name the field or method from the description string, just as it did before.